In the previous-task question/answer list, a question with no answer (null) makes the row fail partway, so the rest of that row, such as the image section, is never filled in. Unanswered questions should show an empty answer while the row still displays fully.

In onBindViewHolder the adapter sets tvChemicalName from the question title, then calls getAnswer().replace(";", ", ") directly. When getAnswer() returns null, that call throws. The existing comment says the exception is caught, so the app does not crash, but binding stops there. Everything after it is skipped, including the URL check that hides or loads the thumbnail. A recycled holder can then keep stale views from an earlier row.

I'll read the answer into a local variable and set an empty string when it is null. Otherwise I keep the ';'-to-", " replacement, so "A;B" still shows as "A, B". I prefer this to moving the try/catch, because guarding the one nullable value keeps the rest of the binding running in a straight line. An empty string, rather than something like "N/A", matches how a missing value looks elsewhere in the row. I'll update the comment to match. A test should bind a question with a null answer and check that tvAns is empty and the image block is still bound. It should also check that "A;B" still becomes "A, B".